When the board's pairing reply fails to decrypt, the code catches the failure right there, throws away the original exception, and rethrows a generic IOException with a fixed "code didn't match" message. That IOException then lands in the catch meant for boards that close the session without replying. Wrong-code failures should be reported through the normal crypto-failure path, with their cause kept.

Right now the decrypt of the board's PEER_INFO reply sits in its own try. That try turns any GeneralSecurityException from crypt into a new IOException("Pairing code match nahi hua") and drops the cause. The new IOException is thrown inside the larger try, so the surrounding catch (IOException e) picks it up. That catch exists for a different case: a board that refuses our code and closes the session without sending anything. So a reply that arrives but won't decrypt gets mixed in with a dropped connection, and the real crypto error is lost.

I'll drop the inner try/catch and let the GeneralSecurityException leave the IOException handling. Since crypt already throws it for the encrypt call on the line just before, the enclosing code probably declares or handles that type already. I still need to confirm that whatever handles it upstream gives the user a clear wrong-code message. The length check on boardInfo against PEER_INFO_SIZE stays as it is. A test should feed in a reply encrypted with a different key and check that the error surfaces as a GeneralSecurityException, not through the closed-session IOException path.